Paged list screens in the app each report their results through a different list-state class. These live in different packages and use different field names for the same ideas: success, error message, refresh, empty, more pages, empty first page, and the items. Observers and adapters cannot share handling. The grammar collection list should report through the single shared list UI state that the other list view models are moving to, with the same meanings as before.

Right now GrammarUserBookListViewModel publishes searchResult as a MutableLiveData of ListState from the state package. On success it fills isSuccess, isRefresh, isEmpty, hasMore (the page size equals pageSize), isRefreshEmpty (a refresh that returned nothing) and dataList. On failure it sends isSuccess false, the errorMsg, isRefresh and an empty dataList. The grammar search, grammar note, kanji note and exam search view models are all being switched to app.ui.state.ListDataUiState. This one has to follow, or it stays on a type nothing else uses. I map the fields one to one: isRefreshEmpty becomes isFirstEmpty and dataList becomes listData. The other flags keep their names and their conditions.

I only swap the type and the field names. I leave the request call and the paging logic as they are. Other view models also rename launchRequest to request, but this file passes its callbacks positionally, so I don't touch that. Whatever observes searchResult, probably the collection list fragment, still has to be checked and updated to read listData and isFirstEmpty. A test should confirm three things. An empty refresh sets isFirstEmpty and isEmpty. A full page sets hasMore. An error yields isSuccess false with an empty listData and the message passed through.